The paywall fragment helpers refer to the screen-source type by the name `PaywallScreenManager$Source`, which Java source code does not resolve as the nested type. These files fail to compile. They should refer to the nested `Source` type correctly and keep their current runtime behaviour.

In the toggler-benefits-2 branch, this action reads the "source" argument through `wo.q` (an unclear helper) with the `Source` class. It forces a NullPointerException through `source.getClass()` when the value is missing, then casts it and hands it to `PaddingModifier.parametersOf` as the only parameter. The fault is only in how the type is named. javac reads `PaywallScreenManager$Source` as a single top-level identifier, not as the nested type, so the import and the cast do not resolve. I will import the outer `PaywallScreenManager` and write `PaywallScreenManager.Source` at each use. I could import the nested type directly, but `Source` alone is a generic name, and the qualified form reads more clearly next to other imports.

Behaviour must not change. The argument key stays "source", the null check stays in the same place, and the parameter list stays the same. The same rename is needed in the timeline, timeline-plans, gaming, benefits-content and review-coroutine code. That includes the `ONBOARDING` comparison in the review code, which matters. Other files in the project probably use the same form, so I need to search for every remaining use. A test should confirm that the module compiles, that a missing "source" still throws, and that a present one arrives as the single parameter.